In the ONU Ethernet UNI config panel, the MAC filter preassign profile index field is tied to a profile panel name that seems not to match the real MAC filter preassign profile table panel. Picking or viewing the profile from this field should open the correct profile table.

The tfOnuEthUniCfgOnuMACFilterPreassignProfileIndex field is passed the profile name "OnuMacFilterPreassignProTable_Panel" through setProfile. The field probably uses this string to look up and open the matching profile table panel. That string looks like a typo: the name is probably registered elsewhere as "OnuMacFilterPreassignProfTable_Panel". The lookup then likely finds nothing, so the field cannot bring up the preassign profile list. I still need to check that spelling against where the panel is registered before I rely on it.

The smallest fix is to correct the string literal so it matches the registered name. I am not renaming the registered panel, because other callers may already depend on that name. Nothing else in this panel needs to change. The label and setName call stay as they are. A test, or a quick manual check, should confirm that the field resolves its profile to the existing preassign profile table panel and not to a missing entry.